Several dashboard and admin listings return wrong data. The weekly SQM stats, both plain and per service, sort their days as dd/MM/yyyy text. When the window crosses a month boundary, the 1st of the month comes before the last day of the previous month. The user-details listing ignores the requested user id: asking for one agent's row returns rows for the caller instead. The system-users listing also sends each user's stored password to the client. Days should come back in calendar order, the id filter should select the asked-for user, and passwords should not appear in the listing.

In `AdminAccess`, the user-details query appends `a.user_id_n = :userId` when `id > 0`. It then binds `userId` whenever `profile == 2 || id > 0`. So the `id` argument is never used as a value. A profile-1 call with `userId=0&id=awa` filters on user 0. A profile-2 call by yao asking for awa gets yao's own row. The existing test with `id` equal to `userId` hides this. The fix is a separate `:id` placeholder bound to `id`, with `userId` bound only for profile 2. Profile 2 can then combine both filters. `getSystemUsers` selects `m.password_v` straight into the result. I want to keep the column position so the row mapping into `SCCSystemUsers` stays intact, so I select `NULL password_v` in its place.

For the weekly stats, the day is formatted as dd/MM/yyyy and the rows are probably ordered on that string. Inside a single month that order matches the calendar, so today's tests pass by luck. That query lives outside this file, and its ordering still needs a look. It should sort on the underlying date, not on the formatted text. Swapping the display format to ISO would also fix the order, but it would change what the clients receive. Ordering by the real date keeps the output format unchanged.

The test should pin down the boundary case. I clear `queue_tickets_tab` and insert one ticket at 00:00:01 on the 1st of the current month. I insert another at 10:00 on the day before it. Both `getSQMWeeklyStats` and `getSQMWeeklyStatsByService` with `profile=1&userId=0` must then list the previous month's last day first. I build the expected strings with a dd/MM/yyyy formatter so the test works on any date. The 00:00:01 timestamp also checks that a ticket just after midnight lands on the 1st.

For users, I add assertions that profile 1 with `id=awa` returns only awa. Profile 2 by yao with `id=awa` must also return only awa. I extend the `getSystemUsers` assertion to read the `password` field and expect `null` for each row.